Our Robolectric UI tests don't reach the end of a paged list the way a user does. The tests scroll a RecyclerView programmatically, or nudge it by a fixed offset, and expect the next page to load. The load-more footer probably only asks for more after a real drag past the end, so these tests are fragile or never test paging properly. The anchor detail page's video list has no test at all for paging past the first page and stopping at a short one. Paging tests should drive lists like a user, and the anchor's videos should be covered.

Right now the anchor test calls grid.scrollBy(0, 2000) twice to reach the second page and then the "没有更多了" footer. It also has its own private row helper that only waits for a view holder and never scrolls to it. HomeTest has a near-identical row helper that does scroll, and GamesAlbumsTest and SearchTest use scrollToPosition on the last item. A fixed offset like 2000 px only works if the content happens to be that tall. A bare scrollToPosition probably doesn't trip the LRecyclerView footer's load-more, which likely watches for a touch drag at the bottom. So each test reaches the end in its own way, and none of them is reliable.

I'll put the helpers in AppTestBase once. row will scroll the position into view, then wait for its holder. scrollToEnd will jump to the last row, idle the main looper briefly so layout settles, then send a DOWN, MOVE up by 100 px, UP sequence at the list's centre, like a finger drag. The per-test row copies go away. GamesAlbumsTest already has a row that binds a fresh holder off-screen, so I'll rename that one to bound to avoid clashing with the inherited row. The albums list lookup also needs to go one level deeper, to R.id.list inside fragment_gamelist. HomeTest's own scrollToEnd(list, count) can simply call the base one. SearchTest gets a deterministic 18 extra matching videos instead of relying on the "第" query returning more than 40.

For the anchor page, I'll add 16 videos for mid 102 so the anchor has 23 in all. The test should pin that the first load shows 20 items plus 2 extra rows (header and footer, presumably). After one drag it should show 23 + 2. After a second drag, row 24's footer should read "没有更多了" rather than asking for a third page.